Callers reach shared session state on `Common` through Java-style getter and setter calls such as `getUserInfo()`, `setUserInfo(...)`, `isMembership()` and `getCurrentSocialType()`. This reads awkwardly in Kotlin and is inconsistent across the codebase. The wanted outcome is that callers, including the profile-change view model, read and write this state as ordinary Kotlin properties, with no change in behavior.

The profile-change view model touches the cached user info in three places. It seeds `nickname` from `Common.getUserInfo()?.nickname`. After loading a profile it writes `thumbnail_image_url` into `Common.getUserInfo()`. After a nickname update it replaces the cache with `Common.setUserInfo(response)`, right after updating `Pref.getWelaaaAuth()?.profile?.nickname`. Once `Common` exposes `userInfo` as a mutable property, these become a plain property read, a property write through the safe call, and a direct assignment. The semantics stay the same: a null cache still leaves `nickname` null and still skips the thumbnail write.

I'm keeping the call sites as thin as they are now. I'm not adding wrapper helpers, because every other caller needs the same mechanical switch. That includes `isMembership` and `currentSocialType` in the settings, member-info and content-list fragments, and the various UserInfo callbacks. Any remaining uses of the old accessors, including Java callers, still need a look so the build doesn't break. A test should confirm that a nickname update leaves `Common.userInfo` equal to the response and that a loaded profile's thumbnail reaches the cached object.